View lookups across the app still reference ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. This affects the new-version dialog along with activities, adapters and view holders elsewhere. These references have to move to `R.id` so the code compiles against the standard generated resource class. The dialog's icon, title, content, confirm/cancel buttons and progress views must still bind to the same layout elements as before.

In `NewVersionDialogFragment.initViews`, every `findViewById` call reads its id from `R.ViewIds` (iv_head, tv_title, tv_content, tv_confirm, tv_cancel, view_center, ll_progress, ll_new_version, progressbar, tv_progress). Android generates view ids under `R.id`, so these lookups depend on a nonstandard nested class. Once the build drops that class, the file fails to compile. The fix is to switch each reference to `R.id` with the same field name. The casts and the assignment targets stay the same, so behaviour depends only on those names existing under `R.id`. I'm not going to add an alias class or a mapping layer. That would only keep the odd name alive, and the direct reference is what every other Android file expects. The animation load through `R.anim` already uses the standard form, so it needs no change.

The same rename is needed everywhere `ViewIds` appears: UploadManageActivity, ApplyFriendAdapter, PhoneRegisterAdapter, NewRequestAdapter, PersonalHomepageActivity, and DialogFooterViewHolder, which also imports `R.ViewIds` directly and now needs to import `R` instead. Non-lookup uses matter too. NewRequestAdapter returns an id from `getSwipeLayoutResourceId`, and that has to become `R.id` as well. After the change, a project-wide search for `ViewIds` should come back empty. The main check is that the project builds. A simple inflation test for the dialog could also confirm that each view comes back non-null.